The app-open ad manager posts its lifecycle events (show, hide, open failed, open ready) on a different event bus from the one the rest of the ad code is moving to. Anything subscribed to the standard greenrobot EventBus default instance never hears about app-open ads. The manager's callback field is also typed as an interstitial listener, even though it serves app-open ads. Its revenue reporting still goes through an older utility class. App-open ads should report on the same bus, with their own listener type and the same revenue path as the interstitial managers, so behaviour stays consistent.

Right now `AppOpenAdManager` sends every `TYFEvent` through `AppEventBus.getInstance().post(...)`. That covers `AD_ON_SHOW` on display, `AD_ON_HIDE` after `reload()` and `listener.onHide()`, `AD_ON_OPEN_FAILED` on the failure path, and `AD_ON_OPEN_READY` on load, which the `readyNotified` flag keeps to a single post. The interstitial managers are switching their posts from `AppEventBus` and `EventDispatcher` to `EventBus.getDefault().post(...)`. If this class stays on `AppEventBus`, subscribers registered with the default EventBus will miss app-open events. One obvious symptom would be UI waiting on `AD_ON_HIDE` after an app-open ad and never seeing it. So I'll swap the import and all four post sites to the default EventBus, and leave the event types and their order relative to the listener calls as they are.

I thought about keeping `AppEventBus` as a thin wrapper that forwards to EventBus. The other managers are calling EventBus directly, though, and a second path here would bring back the split the move is meant to remove. Calling it directly is simpler and matches the sibling classes.

The `listener` field is declared as `TYFInterstitialListener`, which makes little sense for an app-open manager. It also ties app-open callers to an interface that the interstitial `showAd` methods take as their listener. I'll change the field to a dedicated `TYFAppOpenListener`. This class only calls `onHide()` and `onFialed()` on it, so that type needs both methods, with the existing spelling kept so current implementations still compile. I still need to check whatever assigns this field, such as the show or load entry point and any splash or launch code, and move those callers to the new type.

Revenue handling in `onAdRevenuePaid` calls `ApploNangUtils.logAdRevenue`, `trackDailyRevenue`, `trackCumulativeRevenue` and `onRevenueChanged`. The interstitial manager is moving the same four calls to `AdRevenueTracker`, so I'll do the same here with unchanged arguments: the `AdInfoExtra` built from the ad and `requestId`, then `maxAd.getRevenue()` three times. Before relying on it I need to confirm that `AdRevenueTracker` exposes those four static methods with matching signatures. The `TYFEvent.postAdRevenue(maxAd)` call and the `SetsKt__SetsKt` call stay as they are. A few edge cases matter. The failure path must still call `onFialed()` before nulling the listener, and must post the failed event even when no listener is set. `AD_ON_OPEN_READY` must still fire only once per `readyNotified` cycle. Plain EventBus posts are not sticky, so subscribers that register late still miss earlier events, which is probably no different from before.

A test should register a subscriber on `EventBus.getDefault()` and drive each MAX callback. It should check the following:
- Display posts `AD_ON_SHOW`.
- Hide posts `AD_ON_HIDE` and calls `onHide()`.
- Failure calls `onFialed()`, clears the listener and posts `AD_ON_OPEN_FAILED`.
- Two load callbacks produce only one `AD_ON_OPEN_READY`.
- A revenue callback reaches all four `AdRevenueTracker` methods, with the `AdInfoExtra` for `logAdRevenue` and the ad's revenue value for the other three.